When the search screen opens, the list below the search field does not show the user's past searches. It shows an unrelated video-type list instead, so earlier keywords cannot be found or reused. Pressing the search key on the keyboard also appears not to refresh the results for a newly typed keyword. The landing list should show the saved searches, and tapping one should run that search and put it in the field. The keyboard search key should search each new keyword, just as the search button does. The "more" link on results should stay visible and open the full list.

Right now SearchActivity imports VideoTypeFragment under the alias SearchListFragment and creates it with a "type" of 0. The alias makes the code read as a search list, but what the user sees on opening the screen is a video-type page. Searches are probably already saved under the "history" preference as a JSON array, but nothing on this screen reads that preference back. A user who searched "星际" yesterday cannot find it again.

I'll write a real SearchListFragment in the search fragment package and point the activity's import at it. It will build from an empty Bundle, since "type" means nothing to it. Giving VideoTypeFragment a history mode would only tie two unrelated screens together, and the alias already hides what that fragment really is. The new fragment reads SpUtils.getString("history", "history", ""). It skips parsing when the value is empty, parses the array with fastjson and fills historyList. It then shows the entries with LabelAdapter in a four-column GridLayoutManager. All of this goes in initSubviews, which runs each time the view is made. That way, coming back to the list shows searches saved in the meantime. I clear historyList first so a rebuilt view does not double its entries.

For a tap, the fragment implements OnItemClickListener<String> and posts EventMessage(9, keyword) on EventBus. As I understand it, the activity's code 9 handling fills the search field and shows the preview, so the fragment doesn't need to know about the preview itself. I still need to confirm that path does both things when it starts from this new list.

The keyboard problem is separate. The activity's editor action probably posts EventMessage with code 10 and the field's text, but SearchPreviewFragment has no subscriber for it. The button path works, while the IME search key does nothing for a fresh keyword. I'll add onSearchMessage with @Subscribe(threadMode = ThreadMode.MAIN). It calls search() only when the code is 10 and ignores the other codes on the same bus. Whether BaseMVVMFragment registers the fragment with EventBus still needs a look. If it doesn't, the subscriber never fires.

Edge cases: with no saved history the list should be empty, not crash. The order the activity stores keywords in is up to the activity. Repeated keywords are also the activity's concern, not the list's.

For tests, I'll add an open() helper and a waitForTitles helper. waitForTitles waits until the preview holds exactly the expected titles. Waiting only for a non-empty list could pass on stale results from the previous keyword. The first test changes to use these helpers. A history test searches "星际" and then "恋爱" on one screen, opens a second screen and waits for two children in rvHistory. It compares historyList as a set, so the test does not depend on storage order. It then taps the "星际" label and expects both the 星际漫游 result and the field text. A keyboard test fires IME_ACTION_SEARCH for two keywords in a row, so each new keyword must replace the results. A last test searches "都市" and checks that txt_more on the first row is visible, has width and has text. Clicking it should fill searchMoreFragment with three items: the "相关视频" header followed by the two titles.